The offer details screen gets its data through a mapper whose output fields have different names from the server response. Because of this, values end up in the wrong places. The mortgage calculator link is stored under an export flag name. The description is stored as a block title. An offer button's name and title are swapped, and its payment link also fills an "action" slot. The offer info model has a misspelled description field. Each model field should carry the same name and value as the response field it comes from, so the screen shows the right text and links.

Right now OfferDetailsMapper copies many response fields into model fields that have different names. Some of these renames are only confusing: totalAreaSize becomes areaSize, shared becomes offerShared, properties becomes buildingProjectTags, and metro and timeToMetroOnFoot become metroStation and metroWalking. Others change what the value seems to mean. mortgageCalculatorLink goes into includeInExport, and description goes into descriptionBlockTitle. In mapActionButtons a comment admits that name goes into title, title goes into text, and paymentLink is written twice, once as action and once as paymentLink. OfferInfoModel also spells its field desciption.

I want the model to use the response's names one to one. That is description, totalAreaSize, shared, buttons, properties, info, mortgageCalculatorLink, similarityCriteria and offerPropertiesMaxCount. The address fields become metro, timeToMetroOnFoot and timeToMetroOnCar. OfferButtonModel should have name, title, paymentLink and value, with no action field. The other option is to keep the renames and document them, but that leaves the swap in place and makes every caller translate names. Matching names makes a wrong assignment easy to spot.

For this to compile, OfferDetailsData needs real fields. It is currently an empty class. It should declare every field the mapper reads, with @SerializedName keys equal to the property names. It also needs small response classes for the address block and for a button. The model classes and every screen that reads areaSize, offerShared, actionButtons, button.text, button.action or desciption probably need updating too. I still need to search the presentation layer for those reads.

The null handling should stay the same. inFavorite and hasRenovations fall back to false, tagsMaxCount falls back to 0, a missing offerInfo description becomes an empty string, and null entries in the button list are still skipped. I also need to check that any UI that used action now reads paymentLink. A mapper test should feed distinct strings into a button's name and title and check that each lands in the field of the same name. It should also check that paymentLink appears only once, that mortgageCalculatorLink and description keep their values, and that the two metro times are not swapped.